The Moshi adapter for PresentationDataItemAllOf, like its siblings in the model package, talks to the JSON reader and writer through short, unclear names: the nr.f_2 writer type, the or.c_2 marker, and reader and writer calls such as b(), g(), w(), C(), D(), c() and m(). Nobody can tell what these adapters do without a lookup table, and they probably break whenever those names shift. The adapters should use Moshi's public reader, writer and constructor-marker API directly. Parsing and serialisation of PresentationDataItemAllOf must stay exactly as they are.

Right now fromJson calls reader.b(), loops on reader.g(), dispatches on reader.w(options), handles unknown keys with reader.C() then reader.D(), and finishes with reader.d(). toJson takes an f_2 writer and calls c(), m("id"), m("dataType") and g(). The reflective constructor lookup passes or.c_2's field c as the last parameter type. From the sequence I can read these as begin object, has next, select name, skip name, skip value and end object on the reader side, and begin object, name and end object on the writer side. The last lookup type has to be the default-constructor marker. So I'm mapping each call to its JsonReader or JsonWriter counterpart, switching the toJson parameter to JsonWriter, and using Util.DEFAULT_CONSTRUCTOR_MARKER.

One alternative is to keep the odd names and document them, or to add thin wrapper classes under those names. I'd rather not do either: that preserves an indirection nobody wants. Calling Moshi directly makes these adapters read like ordinary Moshi adapters.

Behaviour has to stay the same. The mask still starts at -1, and each field read clears its own bit so that absent keys take constructor defaults. The constructor is still looked up once and cached in constructorRef, and newInstance still gets the fields, the mask and a trailing null. toJson still throws the same NullPointerException message for a null value and writes "id" before "dataType". Unknown keys must still be skipped and must not fail the parse.

The sibling adapters need the same treatment. PresentationDataItem also builds its map type with h_2.m, which should become Types.newParameterizedType. InternalServerError goes through MoshiAdapterBinder and overrides a method called n, which should be a plain moshi.adapter call and a toJson override. The files I'm not touching in this pass still need a look for the same names. Tests should cover several cases:
- a round trip of both fields.
- a body with only "id", which leaves dataType null.
- an unknown key being ignored.
- the key order in the output.
- the null-value exception text.